The social screen's event observer reaches into the fragment's own instance methods to report network errors, server errors, throwables and successful tab loads. The reporting logic should instead be callable at the SocialFragment level with the fragment passed explicitly. That matches how the other market screens now hand state handling to separate observers, and it makes the routing easier to test.

Today `SocialUiModelObserver` holds the fragment and, in its `when` over `SocialUiModelEvens`, calls `fragment.notifyNetworkError()`, `fragment.notifyServerError(serverError = ...)`, `fragment.notifyThrowable(throwable = ...)` and `fragment.notifySuccess(data = ...)`. Those are member calls on the fragment. I want the handlers to be SocialFragment-level functions that take the fragment as their first argument. Each branch then passes `fragment` explicitly, and the success handler's payload parameter becomes `response`. I am not redesigning the observer. It stays a small invokable class, like the observer classes now used for the contributors and recommended-people screens.

`Loading` keeps setting `showLoading` through the nullable `mBinding`, so it still does nothing when there is no binding. The SocialFragment side has to change with this. The handlers need to move out of instance scope, and any other callers of the old member versions need a look. I should also check that the moved handlers tolerate a null binding the way `Loading` does. A test should pin down that each event type reaches its matching handler with the same fragment and payload, and that `Loading` without a binding does not crash.